On devices set to a language that writes decimals with a comma, the saved capture samples become unreadable. The commas inside numbers run into the commas that separate x, y, z and magnitude. Each sample should always be written with a point as its decimal mark, whatever the device language.

Right now CollectFragment appends each sample with String.format and no locale, using the pattern "%05.02f,%05.02f,%05.02f,%05.02f;". The decimal mark therefore follows the device default. In a locale like German or French, 0.1 comes out as "00,10", not "00.10". Since the same comma also separates the four fields, anything reading the samples file can no longer tell one field from another. Passing Locale.US to that single format call fixes the mark as a point. The width, the zero padding and the two decimals stay as they are, so existing readers that expect "00.10" keep working.

I'm choosing a fixed locale over changing the separator because the "x,y,z,m;" layout is probably parsed somewhere else. I will need to add the Locale import if the file lacks one. A test should set a comma-decimal default locale and check that the written samples file still contains values like "00.10,".